EntryRow sets up its own recompose-restart lambda instead of reusing the shared ComposableAction. That class can't serve as the restart action because it uses unclear types and calls a banner composable the app doesn't have. Restarts should go through one working shared action.

Today, when EntryRow gets a non-null recompose scope, it calls updateScope with an inline lambda. The lambda calls EntryRow again with the same entry, str and modifier, the given Composer, and RecomposeScopeImplKt.updateChangedFlags(1). The comment there explains why it is a lambda: ComposableAction already covers this as case 1, but its case 0 calls CommonUtils.AnimatedBanner, which the app lacks. The class also casts to unclear types such as t0.l_2 and h0.p_2 and calls h0.b_2.w.

I want one restart path, so I'll fix ComposableAction rather than keep the lambda. Case 0 becomes a commented no-op that returns Unit. The other cases use Composer, Modifier, ExoPlayer and AspectRatio, and call updateChangedFlags, keeping 385 for PlayingStateEffect. EntryRow then passes new ComposableAction(entry, str, modifier, i, 1). I still need to check what the constructor does with i, since invoke ignores $changed beyond getClass. A test should pin down that invalidating the scope recomposes EntryRow with the same entry, label and modifier.